The API service can mark posts as read, hide them, like them and remove them, but it cannot call post/delete. A user therefore cannot delete their own post, or restore it after deleting it. Add a delete/restore call that returns the updated post.

The service class wraps each endpoint in a suspend method that passes its request to send. Most of these build an ApiRequestBuilder from the form, the service, the auth token and a numeric index: mark_as_read uses index 9 and post/remove uses index 3. Nothing covers post/delete. I'm adding a body type in the dto file that holds post_id as the serial name, a deleted flag and an optional auth. A new method takes auth plus that request and returns PostResponse, the same return type as the remove call.

I'm not reusing RemovePostForm, because remove is the moderator action and delete is the author's own action. Each needs its own endpoint and payload. This method builds its request with ApiRequestBlock and index 27, not ApiRequestBuilder, and its name is fetchItemById. I still need to check that this index really maps to the post/delete route, since that route is what its doc comment states. A test should assert the method, path and serialized body (post_id, deleted, auth). It should also check that deleted=false sends a restore.